The file-serving endpoint leaks input streams. When it scales an image, and when it copies a file to the response, the stream is never closed if reading fails. The image scaler also accepts any width and height from the query string. A zero, a negative or a huge value either fails or tries to allocate an enormous image in memory. An exception after the response starts leaves the client with an empty 200 instead of an error. Streams should always be released, bad dimensions should get a 400, and failures should get a 500.

Right now FileController passes image.getFile().getInputStream() straight into ImageIO.read and never closes it. The copy helper at the bottom reads in a loop and closes inStream only when the loop finishes normally, so a read or write exception leaks the stream. Width and height come from Integer.parseInt on the request parameters and go straight to ImageUtils.scale, with no bounds check. The scaled result is written to a ByteArrayOutputStream, so the whole image sits in memory. The catch block only prints the stack trace and returns null, which leaves the client with whatever status was already set.

I'll hold the image stream in a local and close it in a finally block, and give the copy loop the same finally. I'm using explicit try/finally and not switching the file to a different style. After parsing, I'll reject anything below 1 or above a fixed cap of 4096 per side with SC_BAD_REQUEST before scaling. In the catch, I'll send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet. Once bytes have gone out, sendError would itself throw. OgnlController has the same copy helper and catch block, so it gets the same fix. The JPA byte-array converters also copy from getInputStream without closing it, so they should move to try-with-resources.

Tests should serve an image whose stream records its own close. They should check that a request with width=2 and height=3 returns 200, a readable image of that size, and a closed stream. The converters need a similar check: each one closes its stream exactly once.